The state-engine tests cover only the reminder and feed reducers. The reducers behind the app's config snapshot, the notifications list and ticket registration have no tests at all. Nothing checks which actions replace the snapshot and which keep it. Nothing checks that a failed notifications load ends loading but keeps the cursor, unread count and read mark. Nothing checks that registering a session drops the ones it overlaps. These reducers drive what users see offline and during registration. I want tests that pin each of these behaviours, and that show unrelated actions leave each state untouched.

The existing test class builds a reductor Store around a reducer, dispatches actions and checks the resulting state. So far it only does this for the reminder and feed stores, and it runs as a plain JUnit test. I want to add three more stores in the same style: AppConfigs.ConfigReducer, Notifications.NotificationsReducer and the reducer from TicketRegistrationAction.createReducer(). Each test uses the same two kinds of check as the existing ones. A handled action changes exactly what it should, and an unhandled action leaves the same state object (assertSame).

For the config store I need a real AppStageConfig, and building one by hand through constructors would be fragile. I'd rather parse a small JSON snapshot through JsonUtils.buildObjectMapper(), which is probably how the app itself reads server answers. The snapshot holds one schedule feature with one day and two sessions, s1 from 09:00 to 10:00 and s2 from 09:30 to 10:30. I give them that overlap on purpose so the registration test can use them. The mapper or the model types probably touch Android classes, such as date parsing or Parcelable bits, so I switch the class to RobolectricTestRunner. That is cheaper than stubbing the model, and the existing tests should still pass under it.

The config test checks the following, in order:
- A reload sets loading.
- An update stores the exact snapshot, marks hasData and clears loading.
- A not-modified answer keeps the snapshot and records a lastNotModifiedCheck greater than zero.
- A reload error keeps the snapshot, clears loading and leaves that timestamp unchanged.
- A second update replaces the snapshot and resets lastNotModifiedCheck to 0.

Finally, NOTIFICATIONS_RELOAD dispatched to the config store must return the same state instance.

For notifications, the initial state reports hasNext. I load a page with cursor c1, set unread to 4 and a read mark of n9, then start a load and fail it with an IOException. After the failure, loading must be false, the error must be that same exception, lastFailedRequest must be positive, and cursor, unread and read mark must all survive. I expect unreadUpdate to be a request action that leaves state alone, so I assert sameness there. That is an assumption about the reducer which the test will confirm or refute. A successful page afterwards clears the error and takes hasNext=false. Then clearState must equal NotificationsReducer.initial(), which relies on value equality of the state type.

For ticket registration, the ticket lists s2 as already registered and both s1 and s2 as optional. StartRegistration by itself must not add anything to the registering tickets; only OnStartRegistrationSuccess does. Adding session one while passing two as the overlapping session must leave only s1 in the optional list. Adding a session for a ticket id that is not being registered, and dispatching an unrelated UPDATE_ALARMS action, must keep the state identical. Removing session one empties the list. OnCompleteRegistrationFailed must produce Status.Error carrying the action id "a1" and keep the ticket. OnCompleteRegistrationSuccess must remove the ticket. These reducers are Kotlin, so actions go through asKotlinAction() and state is read through getters.

No production code should need to change. If an assertion fails, that points to a reducer behaving differently from what the app relies on, and I'd look at that reducer rather than loosen the test. I also need the assertNull import and the dexx IndexedLists import for the empty notification pages.